The wine browse band and its style, region and grape preference subclasses no longer line up with the binder base classes they extend. Those bases now name their loading hook, deals-adapter setup and band-image hook differently and expect a different adapter type in the constructor. As a result, the sections stop building, and the preference bands on the market screen cannot load. The bands should build again and work as they did before, with no change to the request they make, the results they show or the image they use.

WineBrowseSection extends MarketBandBaseBinder. Its constructor takes an ItemClickListener and passes it to super. It overrides loadContent to fetch explore results. When more than one match backend comes back, it builds the deals list through initDealsAdapter, and getImageUri gives the band's image from imageUrl. The binder hierarchy now uses different names: VintageBinder already has bindDeals, which now takes a plain List. The sibling bands ExploreBand2, BestWinesBand and MerchantBrowseSection override load instead of loadContent, and their constructors take an adapter type rather than ItemClickListener. So this class's overrides and super call probably no longer match anything in the base.

I will rename this class's members to match the base instead of keeping the old names as aliases, because final overrides pointing at methods that are gone will not compile. The constructor moves to ListBindAdapter, the same type MerchantBrowseSection uses. The BestWhites and BestReds sections take StableIdAdapter, so I still need to check what MarketBandBaseBinder's constructor actually accepts. The load body stays the same. The deals list goes through bindDeals with the same arguments. The fields set after that call still have to follow it, since they configure the new adapter. The inline comment there still says initDealsAdapter. getBackgroundImage keeps the rule that it returns null when there is no imageUrl.

StylePreferenceSection, RegionPreferenceSection and GrapePreferenceSection all pass the constructor argument through, so their parameter type has to change too. I also need to update whoever builds these sections. A test should check that load still calls notifySuccess and fills dealsAdapter only when there is more than one backend, and that getBackgroundImage returns null without an image URL.